The video fragments call the fragment API through one-letter methods (b, d, f, h, a) where the standard names setArguments, getArguments, onCreate, getActivity and getString are meant. This makes them hard to read and maintain. Bring them back to the standard lifecycle and accessor names.

In BucketVideosFragment, newInstance hands its bundle to fragment.b. The cursor loader is built with h() as its context. The create override is named f, reads the bucket id through d(), and fetches the "all" label through a(R.string.all) before calling super.f. Going by usage, these stand for setArguments, getActivity, onCreate, getArguments and getString. Names that opaque hide what each call does. Worse, an override called f only hooks the lifecycle if the base class also declares f. I'll use the real framework names instead of adding wrapper aliases, which would keep the confusion alive. The same pattern runs through SortedVideoFragment, SearchMediaFragment, FavoriteFragment and VideoMediaFragment, so they change together. That includes the a(...) view override becoming onCreateView.

Ordering has to survive the rename. bucketName and allLabel must still be set before super.onCreate, because the loader created there reads them. The existing comment still says "super.f", so it probably needs rewording. getArguments() still returns null if someone constructs the fragment without newInstance. A test should check that the fragment gets its arguments and that the loader query uses the bucket name.